The localized-strings helper in the alltime24 skin's bundle package is named `ab`. Across the screen classes you see calls like `ab.setLocale(...)` and `ab.getString("button.next")`, and the name says nothing about what the class does. New contributors can't tell that it is the message bundle without opening it. Please give it a descriptive name that says it is the message/string lookup, and update every screen that uses it. Screen behaviour, captions and locale handling must stay exactly the same. This is purely a readability fix.

Today every screen in the skin, this communal cart screen included, imports `ru.torteza.skin.alltime24.bundle.ab`. In init it calls `ab.setLocale(si.getLocale())` right after `contextData` is set, and then fetches captions through `ab.getString`. Those captions are "button.next", "shell.button.main.back", "Screen.communal.title.service", "Screen.communal.title.cart", and the "Screen.communal.sum.total" prefix used when the total label is rebuilt. Nothing is wrong with that behaviour. The only problem is the class name: `ab` is unclear and hides that it is the resource-bundle front end.

I'll rename the class to `Messages`, the usual name for an Eclipse-style externalized strings accessor, and keep the static `setLocale` and `getString` signatures unchanged. That way each call site only changes its qualifier. I don't want a thin alias class or a deprecated `ab` left behind that forwards to the new one. That would keep two names alive for the same thing and invite new uses of the old one. Leaving the existing statics intact also avoids turning it into an injected instance, which would mean touching every constructor.

Ordering matters. `Messages.setLocale` must still run before the `getString` calls in init, otherwise captions come out in the previous language. The RtNumericCommonScreen comment already says this, so the rename mustn't reorder anything. Comments that mention `ab.getString` should be updated too. Besides this file, the other communal screen, the universal, text-field and numeric screens change the same way, and probably more classes I still need to find with a project-wide search. The bundle's properties files should keep working as before, though I should check whether the bundle base name is derived from the class name. A compile of the whole skin is the main test. Beyond that, a quick check that the captions resolve in both locales after the rename is worth doing.